The replies list has three visible defects. A reply posted earlier than now but on the previous calendar day, less than a full day ago, shows no timestamp at all. A commenter whose name has no space gets no initials in the avatar, and on a recycled row it can keep another user's initials. When a reply is deleted after an earlier delete, the old result can remove the new row before the server has answered. Every past reply should show a relative time, every name should show an initial, and a delete should act only on its own response.

In `formatTimeAgo`, the else branch handles times outside the first case, and for a past time it reports months or days. When `difference_In_Days` is below 1 there is no return, so the method gives back the empty string. A reply from late yesterday, viewed early today, is in this branch with a gap of a few hours, and so it gets no text. The existing comment even calls the empty string expected for that case, but it is not useful. I will finish the chain with an hours case, a minutes case using `difference_In_Minutes`, and a final "Just now". The wording matches the " hours ago" text the first branch already uses. Times later than now stay outside the `mUDate.before(mSystemDate)` check, so they still return empty. I need to confirm that the hour and minute differences are probably computed from the same gap in this scope.

For initials, only names that contain a space set `textview_user_short_name`. Rows in a RecyclerView are reused, so a name without a space leaves whatever text was bound before. I will add an else branch that always sets the view. It uses the first character of the name, or an empty string when the name is null or empty. That way every bind writes the field. The split path for names with a space stays as it is.

The delete bug comes from how LiveData works. `observe` delivers the current value straight away if one is set. `getDeleteReplyResult()` still holds the response from the previous delete, so a new observer on a second tap sees that old response with status 1 at once. It then removes the row before the new request finishes. One fix would be to reshape the view model into a single-event wrapper, or to clear the value after it is consumed. Both touch other code. A smaller fix stays inside this adapter: before calling `deleteReply`, I read the value that is already held. The new observer then ignores any response that is that same object. A fresh response from the server should be a new object, so a reference check is enough. Reading the value before the call avoids the case where the new result is set synchronously and mistaken for the stale one.

The observers from earlier taps still pile up for the lifetime of the activity. They will see new results too, and the existing position and `pendingDelete` checks remain the guard against that. I am not removing those observers in this change.

Tests should cover these cases:
- A timestamp a few hours ago but across midnight gives "N hours ago".
- Under a minute gives "Just now".
- A future time still gives an empty string.
- A single-word name shows its first letter, and null or empty names show nothing.
- A second delete, made while an old successful result is still held, does not remove the row until its own response arrives.